The Robolectric screen tests for budgets, opportunities and my moves each extend AppTest, and each repeats its own @Before that clears sticky events from GlobalBus. That is still not enough. State left by one test can leak into the next. The budget-notification test also opens HomeActivity, which binds to the location service, and nothing stands behind that binding under Robolectric. Each test should begin from a clean app, and the notification test should run HomeActivity with a working location service.

Today BudgetsTest, OpportunitiesTest and MyMovesTest all extend AppTest. Each declares an identical clearBus method under @Before that calls GlobalBus.getBus().removeAllStickyEvents(). That copy-paste handles only the event bus, and the same per-test reset is needed in more places. So I'll move these classes onto a shared base, FreshAppTest. Its job is to give every test a fresh app state, so the three local clearBus methods, the AppTest imports and the org.junit.Before imports can all go. FreshAppTest needs to be written as part of this work, probably extending AppTest so that signIn and the rest stay available. It should clear the sticky events that clearBus used to clear, plus whatever else survives between tests. Other suites that copied the same hook are probably worth checking too.

The budgetNotificationShowsMyMoves test launches HomeActivity with data_key "budget_sent" and data_value "300". HomeActivity probably binds to LocationService. Robolectric doesn't serve a bindService call unless it is told which binder to return, so I register one. I take the Application from ApplicationProvider and call setComponentNameAndServiceForBindService on its shadow, mapping a ComponentName for LocationService to the binder from Robolectric.setupService(LocationService.class).onBind(null). I prefer that to mocking the service, because the real onBind path stays in play. The test itself should still check that a budget notification brings up my moves once Start.run(2000) finishes.